The notifications-and-widgets test seeds subscriptions with its own full copy of the database-writing code. It opens the database, runs the Room inserts on a background executor, writes a subscription row and a monthly plan, then shuts everything down. The per-period expenses test already does almost exactly the same thing. Having two copies means any change to how a subscription is stored (entity fields, default ids, threading) has to be made twice, and the copies can drift apart. The test should seed its data through one shared path, keeping its own names, amounts and first-payment times.

Right now `store` in NotificationsAndWidgetsTest builds a `SubsDatabase` through `AppComponent`, runs the work on a single-thread executor because Room refuses the main thread, and takes the default ids from `NavigationTest.defaultIds`. It then inserts a `SubscriptionEntity` with the given name, first paid at noon `days` from today, and an `AlternativePlanEntity` for a monthly `amount`. Last it shuts the executor down and closes the database. PerPeriodExpensesTest's private `storeMonthly` does the same work. The only differences are that it hard-codes the name "Music", takes a `LocalDate`, which it turns into start of day, and returns the category id.

The duplication is the problem, so I want a single helper. The natural owner is PerPeriodExpensesTest, since its helper already returns the category id its callers need. I'll add a package-visible overload there that takes a name, an amount and a `java.time.Instant` for the first payment. The existing `LocalDate` version will delegate to it with "Music" and start of day, so its callers keep behaving the same. I'm passing an `Instant` rather than a `LocalDate` because this test needs a noon time, not midnight. Noon keeps the payment clear of day boundaries when alarms and widgets compute "days until". The alternative was moving `store`'s logic into a new shared utility class. That is more churn for two callers, so I'm not doing it.

Once `store` becomes a one-line call, this file no longer needs the imports for `AppDaoImpl`, `EntityDaoCallable`, the entities, `AppComponent`, `BillingPeriod`, `SubsDatabase` or the executor classes. `LocalDate` and `ZoneId` stay, because the noon instant is still computed here. The shared helper returns a long id, and `store` ignores it. That's fine, since `store` returns void. The helper and the test sit in the same package, which package-private visibility depends on; that probably holds, but I should confirm it.

Nothing in what the tests assert should change. The notification and widget tests should pass as before, with each name and amount showing where it used to. PerPeriodExpensesTest should still pass with its "Music" subscription stored at the start of its given day.